The audio recording popup has two bugs. First, the elapsed-time label can show the wrong minutes on devices outside whole-hour UTC offsets, for example India. Second, when a recording is cancelled for being too short, the running timer is not stopped before the delayed cancel timer starts. The label should always show true elapsed mm:ss, and only the cancel timer should stay active after a short recording.

The counter's onNext stores the tick value in secondsElapsed. It then formats new Date(value * 1000) with a SimpleDateFormat("mm:ss") that uses the device's default time zone. The epoch plus a few seconds is rendered as local wall-clock time, so any zone with a non-hour offset shifts the minutes. A +5:30 zone, for example, shows 30 minutes where 00:00 is expected. I'll keep the Date approach and pin the formatter to UTC with TimeZone.getTimeZone("UTC"). That gives the intended output, such as 75 showing "01:15". I could compute minutes and seconds arithmetically, but fixing the zone is the smallest change and keeps the existing comment accurate.

In the too-short branch, the popup is dismissed and an Observable.interval is started to call cancelRecording one second later. That subscription overwrites the stored disposable, but the old recording timer is never disposed, so it keeps ticking in the background. I'll dispose the existing disposable first, with a null and isDisposed guard, and update the comment. A test should check that a non-hour zone formats 75 as "01:15". It should also check that the original timer stops emitting once a short recording is cancelled.